On the Zigbee device-type page, a list row that gets recycled for another entry keeps showing the wrong content. The new entry's icon, name and divider end up on whichever row was created last. Every row should display the type it is actually bound to, including after scrolling or a data change.

In getView, DevTypeAdapter stores the icon, name and line views in adapter fields. It assigns those fields only when it inflates a fresh row. When convertView is reused, the fields still point at the views of the last inflated row, so the setImageURI and text calls land on the wrong row. The recycled row keeps its old type. The fix is to look the three views up through ViewFinder on every call, after the null check, so they always come from the row being bound. A ViewHolder kept in the row's tag would also work. Re-finding the views is the smaller change, and with a short type list the lookup cost is negligible.

The test should open the Zigbee page and wait until both type lists are filled. It then calls setData on the gateway list's DevTypeAdapter with reordered or different entries, rebinds a reused row, and asserts that the row shows the new type's name. Fresco needs nativeLibraryDir set under Robolectric, or the icon load fails.